The map screen and the easy map screen each decide for themselves which places to load: one place by server_id (looked up in the markers table and then in the user table), the places of one map, or the places of all maps. The two copies now differ. For example, only the map screen can filter by a name pattern. Each fix has to be made twice and risks being missed in one copy. Both screens should get their places through a single shared lookup so they behave the same.

Right now MapActivity.selectItems picks a place by server_id when there is no like pattern. It looks in MarkersTable first and falls back to UserTable. Otherwise it matches names with LIKE, either across all maps or within mapId, using the instance select helper that is tied to COLUMNS. EasyMapActivity repeats most of this with its own MarkersTable and UserTable calls. It has no name filter, and an allMaps flag chooses between map_id=? and no where clause at all. Keeping two copies is how they drift apart.

I'll move the logic into a public static method on MapActivity. It takes the activity, a column array, mapId, serverId and like, so EasyMapActivity can pass its own COLUMNS. A shared base-class method might look tidier. I keep the lookup in MapActivity, though, and read mainDbFileName through the BaseMapActivity it is given. That keeps BaseMapActivity as it is, with no new methods or fields. The instance select stays as a thin wrapper over a new static overload that takes columns, so existing callers keep working. EasyMapActivity then calls the shared method with mapId, or with null when allMaps is set, and no longer needs its MarkersTable and UserTable imports.

There is one edge case to check. For all maps, EasyMapActivity used to select without a where clause. It now runs name LIKE '%'. That probably leaves out rows whose name is NULL, so I should check whether any markers lack a name. The server_id-before-mapId order stays the same for both screens.

Tests should cover these cases: a server_id found in markers, a server_id found only in user_db, a single-map query, an all-maps query, and a like filter. Each should return the columns passed in and close the tables.